Many damage calls across the mod's procedures pass fixed amounts as a float-cast integer literal, for example (float) 5, to the damage method. The cast adds nothing: a whole number given where a float is expected already becomes that float. It makes long lines harder to read and invites copying the habit into new code. I want the damage amounts written as plain numbers everywhere, including the queen grab sequence, without any change to how much damage lands or when.

In the grab procedure the queen schedules hits with queueServerWork at 40, 40, 40 and then 30 ticks. Each hit calls m_6469_ on entityiterator with a DamageSource built from the damage type registry and an amount written as (float) 5, (float) 7, (float) 8 and (float) 8. The comment gives those values and their 28 total. The same (float) pattern shows up in the litch, bloodworm, squid, nautilus and void jelly procedures. Since the casts already compile against m_6469_, its amount parameter is probably a float. An int literal widens to that float on its own, so the cast is only noise.

I'm dropping the cast at each call rather than adding a shared damage helper or named constants. A helper would hide which DamageTypes entry each call uses. Some calls, like the squid's, also pass the attacker as a source entity. Keeping each call as it is keeps the edit mechanical and easy to review across many files.

The one risk is overload resolution. If m_6469_ has an overload taking an int, removing the cast would send the call to it, so I still need to check that. Exactness isn't a concern: every value here, including the nautilus's 100000, is a small whole number that a float holds exactly, so no amount shifts. The scheduling, the effect on the grabbing entity, the dismount and the throw stay as they are. The remaining procedures that use the same pattern get the same treatment. A test should confirm the grabbed target still takes 5, 7, 8 and 8 damage at the scheduled ticks.